The menu drawing class still contains its own handler for the "yes" answer of confirmation boxes: selling a bag item, spending one forced-equip chance, and selling equipment. That confirmation logic should not live in the drawing code, where it can drift from whatever else handles these answers. Remove it from there. Players must still sell items and equipment and use forced-equip chances exactly as before.

Right now `Draw.onDialogYes(int id)` branches on the dialog id. For id 3 it sells the selected stack: silver rises by `item.count * ItemTable.priceOf(item.id)`, the stack is removed, and the list is rebuilt. If the list is then empty it deselects and goes to `state = 6`. For id 4 it spends one `ItemShop.extraCount`, if any are left, and calls `equipSelected()`. For id 6 it sells either the selected bag equipment or, failing that, the piece the hero is wearing. Selling worn gear clears that slot and calls `BattleHelper.refreshStats`. Every id ends by clearing `detailPanel` and `messageBox`.

I am deleting the method rather than reshaping it, so that confirm handling has a single owner. Before that I still need to check every caller of `onDialogYes` and confirm each dialog id reaches an equivalent path. That includes the empty-list switch to state 6, the stat refresh after selling worn gear, and clearing the panels. One edge case needs care. The id 6 branch assumes something is equipped in that slot, and a null piece there would fail on `getBaseValue`. Tests should pin down the silver gained and the item removed on a sale, the `extraCount` decrement, and the stats refresh after selling worn equipment.